When a transfer is confirmed for today, one-time transfers are created as recurring ones, and transfers with a recurrence are created as single instances. This applies to both custom and regular recipients. Each transfer should be created with the kind the user chose, so schedules match what was entered.

In the confirm flow, the presenter builds a `Transfer` from `transferModel`. For transfers scheduled for today, it then picks a service call based on `transfer.getRecurrence()`. The current check is `!StringUtils.isEmpty(...)`, so any non-empty recurrence goes to `createCustomRecipientInstance` or `createInstanceRecord`, and an empty recurrence goes to the recurring creators. That is backwards in both the custom-recipient branch and the regular branch. The fix is to drop the negation in both places, so that an empty recurrence creates an instance and a non-empty one creates a recurring transfer. I'm not swapping the calls between the branches because dropping the negation is smaller, and both branches then read the same way.

The branches for dates other than today fall outside the changed hunks, and I'll leave them alone. A null recurrence probably counts as empty in `StringUtils.isEmpty`, so it becomes a one-time transfer. Tests should check, for both recipient types scheduled today, that an empty or null recurrence calls only the instance method and a set recurrence calls only the recurring method.